The map-lookup path in OperatorFunction declares its fields map as a raw type and casts the lookup result to ProtoValue. The startsWith and endsWith paths also cast the string-function results to EvaluateResult. These unchecked and redundant casts add compiler noise and hide type errors. The code should say what it actually holds and compile cleanly, with behaviour left exactly as it is.

In the map-access branch, `fields` is declared as a raw `Map`. That is why `fields.get(rightValue.getStringValue())` needs an explicit `(ProtoValue)` cast. The raw type also lets any assignment to `fields` slip past the compiler without checking. Declaring it as `Map<String, ProtoValue>` fits its use: keys are looked up only by their string value, and the result is held as a `ProtoValue`. Once it is typed, the cast on `get` can go. The null handling stays the same. When `get` returns null, `found` stays null and the existing unset path still runs. I still need to check that whatever assigns `fields` inside the `leftValue != null` block already produces a map typed this way. If it does not, typing the variable just moves the unchecked warning to that spot.

In startsWith and endsWith, the results of `StringFunctions.STARTS_WITH.apply` and `ENDS_WITH.apply` are cast to `EvaluateResult` before being returned. Dropping the endsWith cast compiles whatever `apply` declares, since endsWith returns `Object`, but I'll confirm that `apply` already declares an `EvaluateResult` return type first. Nothing should change at runtime: the argument order and the no-ResultFactory comment stay as they are. Existing tests for map lookup (present key, missing key, non-map left operand) and for startsWith/endsWith should keep passing without edits.